On the auction screen, a drag across the Sell Area is probably not handled cleanly, because the sell region is set up differently from the other scrolling lists. Its nibs are created and scrolling is enabled without the initialization the other lists get first. Touching and dragging over the Sell Area should work like any other list and must not raise an exception in the engine. The auction test should also guard this: it should drag a finger over the screen and check that nothing goes wrong, so the flaw cannot come back unnoticed.

Right now DelayedShowMainAuctionScreenRoutine sets auctionControl.sellRegion to scrollRegion2, then calls createDynamicNibs on it, then refreshes the layout and enables scrolling last. The other lists are initialized before any of that. The sell region skips that step. Any state that initialize sets up, which touch handling probably reads, is likely still empty when a drag arrives. I'll add sellRegion!!.initialize() first, before createDynamicNibs, and keep the rest of the order: nibs before the layout refresh, scrolling last. I'm doing it in the routine rather than making the drag handlers guard against uninitialized state, because the routine is where the other lists get this setup. Putting it there keeps the sell region consistent with them and avoids scattering null checks.

In AuctionTest I'll send a real touch sequence to the surface view. It is ACTION_DOWN, ACTION_MOVE, ACTION_UP at x 100, with y starting at 400 and moving up 150 per step. The events are spaced 50 ms apart, and the engine runs 100 ms after each one. Then I assert that StartTest.logged("Exception in") is false. The test runs only after the screen shows "AUCTION" and getSellRegion() is non-null, so the drag lands on a live region. Whether those coordinates fall inside the Sell Area on the Robolectric surface still needs a look, but an upward drag through the screen's middle probably crosses it.

The drag's input path may need a popup controller on the GameObject. So I'll add PopupController next to WindowControl in the component list. Without it, the test could fail for a reason unrelated to the sell region. The existing checks that follow, ClickAddNewAnimals and the rest, still need to pass after the drag. The class comment should also mention the drag.